The adapter still reads a ball's position and drawn number through accessor methods, `index()` and `number()`, that the ball model no longer offers in that form. It should read the ball's serial and number as plain properties, so that the list compiles and shows the same labels and images as before.

Right now `bindBall` calls `ball.index()!!` and adds one to get the displayed label, padded to three digits. It also calls `ball.number()` to choose the image and text. The model is probably moving to Kotlin properties, with the position exposed as `serial`. So I switch to `ball.serial!! + 1` and `ball.number`. I keep the `!!` and the nullable `Int?` type so the behaviour stays the same: a null serial still throws, zero still shows as "001", and -1 or null still means the ball has not been drawn. Values outside -1..36 still match no branch, so the view is left as it was. The comment above still says `index()` and should be updated to name the new property.

Other places that call `index()` or `number()` on `RouletteBall` probably need the same change, and I still have to look for them. A test should bind a ball with serial 0 and check that the label reads "001". It should also check that number -1 and a null number both take the not-drawn branch.